The binding classes, RowAddressBinding among them, reach their default DataBindingComponent through an oddly named import, androidx.databinding.g_2, and an opaque d() call. It is unclear what that is, and it makes the code hard to read and maintain. These classes should use the standard, readable data binding API for the default component, with no change in how inflate and bind behave.

Right now RowAddressBinding's convenience overloads fall back to g_2.d() for the component. That covers inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. It is unclear what g_2 is, and the comment above the first of these methods names it too, so readers learn nothing about what is being passed. The standard entry point for this value is DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil and route all three fallbacks through it. The overloads that take an explicit component stay as they are.

I will not keep g_2 and merely rename things around it. The aim is to depend on the public data binding API and nothing unclear. The same pattern appears in RowAccountBinding, ReferServiceProviderBinding, RecentBookingsBinding, ReferralCodePaymentBinding, RowHomeBannerBinding, SheetPaymentModesBinding and probably other bindings, so I will update them together. The comments need updating too, so they stop naming g_2.d(). Afterwards I still need to check that nothing else imports g_2. A test should confirm that inflate with attachToRoot true adds the row to root, that the parentless inflate returns a detached view, and that bind still works on a row_address root view.